The agenda sync's quiz step (app.agenda2.BackgroundTask, kind 6) cannot get at the quiz response DAO's database because it reads the database under a different field name. Quiz responses should sync alongside the other agenda data, with no change to anything else.

QuizResponseDao keeps its RoomDatabase in a public final field named database, and the constructor passes that same instance to the insert adapter, the update adapter and the queries. The quiz step of the agenda background task, kind 6, reads the database from a field called __db instead, so it cannot reach the database through this DAO. I'd rather not rename database, because other callers probably depend on that name and I have not checked them all. I also don't want to touch BackgroundTask from here. The smallest fix is a second public final field, __db, set in the constructor to the same instance. Because both fields are final and assigned once from the same argument, they cannot drift apart.

No other code has to change. A test should build the DAO with a database and assert that __db and database are the very same object. Ideally it also runs the kind 6 sync step against that DAO and checks that quiz responses come through.